Saving a profile with an rtmp stream address fails validation and shows the "bad URL format" error, even though rtmp is meant to be an accepted scheme for profile URLs. Users need well-formed rtmp addresses to pass the format check so that such profiles can be saved.

The validation in ProfileManager first requires a non-empty Url. It then runs the trimmed value through Patterns.WEB_URL and rejects anything that does not match with wrong_url_bad_format. Only after that does it check that the address starts with an allowed prefix, and "rtmp" and "rtsp" are among those prefixes. WEB_URL does not recognise an rtmp scheme, so an rtmp address fails at the format step and never reaches the prefix check that would accept it.

I don't want to drop the format check or write a separate rtmp regex. Instead, I'll replace a leading "rtmp" with "http" only for the matcher call, which reuses WEB_URL's host, port and path rules. The replacement is anchored with replaceFirst("^rtmp", ...). That means "rtmps" becomes "https", which is probably fine. The stored Url and the later prefix check still see the original text. rtsp is probably rejected at the same format step, and that still needs a look.

Tests should cover three cases: a valid rtmp address passes, a malformed rtmp address still gets wrong_url_bad_format, and http behaviour is unchanged.